The catch-up player never starts a DRM-protected item after the host delivers its licence key. The key broadcast from ChannelDetailsFragment2.broadcastLicenseKey is ignored, and the receiver still refers to the old item and player names. Playback should begin once the key arrives.

Today the receiver reads "extraActionType" with a default of 1 and acts only on 1. So any broadcast that lacks the extra also starts playback. The key sender, ChannelDetailsFragment2.broadcastLicenseKey, tags its broadcast as type 4, so the real key broadcast never matches. The receiver also calls startPlayback with streamUrl and drmAssetId. The fragment now holds a VodItem whose fields are url and licenseUrl, and PlayerControls is being reworked the same way PlayerCallback is.

I'll keep the default of 1 and match on 4 instead of changing the sender. That way an untagged broadcast no longer starts playback, and any other user of type 1 is left alone, though I still need to check what else sends this intent. The call becomes loadProtectedVideo(url, true, licenseUrl, licenseKey). I still need to confirm that method exists on PlayerControls with that order of arguments, and how it behaves when licenseUrl is null. A test should pin three cases. Type 4 stores the key and calls loadProtectedVideo with those arguments. Type 1 does nothing. A missing type does nothing.